The level-up screen still calls the old names of the dialog factory, the imperial-items result entity and the imperial item model. Those names have been unified across the app: one creation method for class-based dialogs, one accessor each for an entity's item list and available diamonds, and clearer item accessors for cost and id. Until this screen matches, it does not build against the updated classes. I want it brought in line without changing behaviour. Buying an item with exactly enough diamonds should still go ahead, and a shortfall should still show the not-enough-diamonds prompt.

Today this fragment opens the not-enough-diamonds dialog through `DialogFactory.create`. When imperial-item data arrives, it copies the entity's list from `getItems()` and the balance from `getDiamondsCount()`. In the buy path it compares the held diamonds with `imperialItem.getPrice()` and passes `getOfferId()` to `fastBuy`. Elsewhere in the same class the entity's balance is read through `getDiamonds()`, so even within one fragment the entity is read under two different names. That inconsistency is the kind of thing the unified API is meant to end.

The cause is simply that the shared classes now expose one name per concept. Class-based dialogs are created with `DialogFactory.createDialog`, and the type-based confirmation variant becomes `createMessageDialog`. The entity offers `getImperialItems()` and `getAvailableDiamonds()`, and the item offers `getDiamondsCost()`, `getItemId()` and `getImage()`. So I only retarget calls. I considered adding shim methods with the old names to the entity and item, but that would keep the very duplication this cleanup removes. Other callers, such as the general-governor tab view and the missions tab, are moving to the new names as well, so a shim would serve nobody.

What must not move is the logic around those calls. The purchase check stays `holdingChest >= cost`, so an exact balance still buys. On a shortfall, the open `UseImperialItemsDialog` is still dismissed with state loss before `showNotEnoughDiamonds` gets the same cost and balance. The list of item types sent with the purchase is still built from every listed item's `getType()`. The dismiss listener on the diamonds dialog still re-enables the view root. The one place I want to double-check is `getItemId()` replacing `getOfferId()` as the third argument to `fastBuy`. If those ever returned different fields, the server would receive a different identifier, so I'll confirm in the item model that the new accessor returns what the old one did.

The rest of the fragment needs the same treatment: the button-3 items dialog, the generate-button visibility check and its image (`getImage()`), and the second data-received branch. Other call sites across the project also need updating; some of them I still need to look at. The compiler will flag any I miss.

For tests, I'd pin down the buy path at its boundary. With a balance equal to the item's cost, `fastBuy` is called with the item's type, quantity 1, its id, and the types of all listed items. With one diamond less, the items dialog is dismissed and the not-enough-diamonds prompt receives the cost and the balance. A data-received test should check that the model's items and diamonds come from the entity's new accessors.